ConversationCache still tokenizes conversation text through the old standalone text.Tokenizer. Search already filters query terms through the stop-word-aware store. Conversations should use that same filtering so both paths treat text alike, and related code must be able to read the cache's tokenizer and its limit.

Today ConversationCache builds a private tokenizer from text.Tokenizer, passing the stopWords DataStore from DiComponents.client() and the proxy from DiComponents.dataSource(). It also keeps a private var limit set to 25. Search now does its term filtering through FilteredTermsStore, which is built from the same two arguments, a stop-word DataStore and a data source. So the cleanest move is to point the cache at that class. I'll import it under the alias Tokenizer so the constructor call and the field type stay unchanged. I could rewrite every use to the new name, but the alias keeps the edit small.

The KDoc already says limit is mutable but not changed in this class, which suggests it is set from outside. I'll drop private from limit and from tokenizer so other code can reach them. That means checking who reads tokenizer and who writes limit. A test should confirm that stop words are filtered out of conversation text the same way lookup filters search queries.